The paid call cancel screen no longer compiles against the updated shared APIs. The pop-down exit transition, the dialog's dismiss inside the positive button, and the cancel analytics event all use the old call shapes. The screen should build again and keep its behaviour, and the cancel event should be reported through the current Tiara event type.

In `PaidCallCancelActivity`, `finish()` calls `transitionPopDown(activity = this)`. The reconfirm dialog's positive button dismisses through `it.dismiss()`, while the negative button already calls a bare `dismiss()` inside its `onClick`. The cancel analytics sends an `AnalyticsEvent.TiaraEvent` built with `action`, `pathname` and `appName`. The shared helpers have probably moved on. The transition is now likely an extension on the activity. The `onClick` block likely runs with the dialog as its receiver, so there is no `it`. Tiara logging in related code, such as the rating view model, now builds `AnalyticsEvent.NewTiaraEvent` with `actionName`, `customProps` and `sectionName`.

I'll follow those shapes. I will call `transitionPopDown()` directly. The positive button will use plain `dismiss()`, the same as the negative button. The event will map `screenName` to `actionName`, the call-id property map to `customProps`, and `page` to `sectionName`. The old argument names did not match their meaning anyway: the props went into a field called "pathname". Because of that, the logged payload's shape changes, and analytics consumers still need a look. A test should check that the cancel event carries the call id under "id" and uses the screen and page names. It should also check that the dialog closes on confirm when the call is not being cancelled.